The shared base fragment for eshop screens, EshopBaseFragment, lives under the eshop presentation theme package. Screens such as the orders list need to extend it from the common presentation library instead, so that other modules can reuse one base class. The orders screen must keep building and behaving as before.

The orders fragment imports EshopBaseFragment from kz.zalvafen.eshop.presentation.theme and also imports showColoredSnackBar from the eshop extentions package. Since the base fragment now comes from kz.zalvafen.libraries.common.presentation.theme, I switch the import to that package. I also drop the showColoredSnackBar import. The same removal happens in several sibling fragments and dialogs, so the snackbar helper probably moves along with the base class or into the common library. I still need to check that any call to it in this fragment resolves without the old import, for example as a member of the new base class. A shim or re-export left in the old eshop package would avoid touching every screen, but it would keep two sources of the same base class. Updating the imports directly is cleaner.

Other screens are updated in the same way: order details, the MNP cart, document validation, product search, and the verification pages. Some of them also rename arguments to match their view-model signatures, for example scannedDocumentUiModel and query. The bottom-sheet dialogs keep EshopBaseBottomSheetDialog from the eshop theme package and only lose the snackbar import. For tests, I mainly need the module to compile. On top of that, a quick check should confirm the orders screen still shows an error snackbar when the view state reports an error.